Finishing a guide line whose tag isn't in the unfinished list still removes an entry, the first one, so the wrong line is dropped and persisted as finished. Also, reset() leaves node mappings and cached guide info behind, so stale state survives into the next session or user.

In the success callback for finishing a line, the search over guideInfo.unfinishedLine starts with index at 0 and only changes it when a tag matches. If no entry equals line.tag.toString(), index stays 0, and the later index < it.size check passes for any non-empty list. So the first unfinished line is removed even though it has nothing to do with the line just finished. The shortened list is then persisted, so a later sync from stored data would treat that unrelated line as done. I'll start index at -1 as a "not found" value and require index >= 0 before removing. Using a library lookup like indexOf would also work, but keeping the loop changes the least.

Separately, reset() clears lines, lineMap, listeners and texts but not nodeMap or guideInfo. Stale nodes and the old unfinished list would then carry into the next session, so both should be cleared there. A test should check that finishing a line with an unknown tag leaves the list unchanged, and that reset() leaves guideInfo null.